A page loaded over an allowed scheme can call any registered bridge method, whatever access level that method declares. Methods marked PRIVATE, which are meant for the app's own pages, and SECURE, which are meant for no page at all, are still reachable from ordinary web content. Some of them, like the provider's test bridge, simply never answer. Such calls should be refused with the same not-allowed error a disallowed scheme gets, so pages fail fast and clearly.

Today the engine's run block checks only the page's scheme against the base config's list, or http and https by default. If the scheme passes, it hands the call to bridges.call no matter how the handler declares its access. In this test class, the provider's testJsBridge is registered but the page never hears back, so the test asserts that "c2" is absent. That silence is the symptom: a PRIVATE method is being treated like any other.

One option is to try to recognise the app's own pages, for example by host, and let PRIVATE through for them. But the container only knows a page's scheme, nothing that marks it as the app's own. So I'll refuse both PRIVATE and SECURE outright. The check goes in the same condition as the scheme check and looks up bridges.get(name)?.accessLevel. A name that isn't registered gives a null level and still reaches bridges.call as before. The doc comment on CODE_NOT_ALLOWED needs to mention the new reason.

In the tests, the provider test's expectation changes from silence to an error carrying "c2" with CODE_NOT_ALLOWED. I'll add a test that loads an https page, so the scheme itself is allowed, and calls "fetch", which is probably registered as PRIVATE. It should pin that the refusal code is CODE_NOT_ALLOWED, which shows the access level, not the scheme, is what blocks the call.